Several pager adapters, including the photo viewer's, extend a support-library base class whose name, `android.support.v4.app.o`, is unclear and probably does not resolve against the real support library. They should extend the standard fragment state pager adapter so the project builds and reads clearly.

Today `PhotoViewAdapter` imports and extends `android.support.v4.app.o`. `FragmentListAdapter2` and `HomeTabPagerAdapter` extend the same class by its fully qualified name. Nothing tells a reader which pager adapter this is, and it probably fails to compile against the published support library. The fix is to name the real base class. I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter` for two reasons. First, it is probably the class `o` already refers to, so behaviour should not change. Second, a photo viewer can hold many pages, and the state adapter releases off-screen fragments and keeps only their saved state.

The import of `ViewGroup` suggests the adapter overrides `instantiateItem`. That override, and `getItem`, must match the `FragmentStatePagerAdapter` signatures. The constructor must still pass a `FragmentManager` up to the base class. The other two adapters get the same change, and I still need to search the project for any other remaining use of `o`. A test should swipe past the off-screen page limit and back. It should check that pages are recreated correctly, including the JSON-converted image model each page receives.